Several source files carry import statements for classes they never use, such as ActiveMediaActivity and TeamActivityPage in one file. These imports trigger lint and IDE warnings and make the real dependencies harder to read. The imports list should name only classes the file actually references.

This file imports ActiveMediaActivity and TeamActivityPage alongside the other activity classes it probably uses, such as MovieItemActivity, GameDetailActivity and LeagueDetailActivity. As far as I can tell, nothing in the body references those two, so the imports are dead. They draw unused-import warnings and suggest a link to screens this file does not open. The same cleanup applies elsewhere: one file imports FontAwesomeUtil without using it, and another imports GradientFocusFrame without using it.

I am deleting only those two import lines. I am not reorganizing or regrouping the rest, so the change stays small and easy to review. Before deleting, I still need to search the file for any simple-name or javadoc reference to either class. If one exists, the build would break or the docs would no longer resolve. There is no runtime behavior to test. A clean compile plus a lint pass with no new unused-import warnings is the check that matters.